The adapter code is hard to read because it uses bare magic numbers and leftover noise. The folder list sets a name's text colour with a raw -1, and its click listener's override annotation carries a trailing comment that adds nothing. Replace these with readable, named forms so later readers don't have to decode them. Behaviour must stay exactly the same.

In FolderListAdapter, each item's click handler posts a Runnable with a 100 ms delay that calls folderViewHolder.folderName.setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so using it makes the comment unnecessary. I'll trim the comment to just the timing note, and I need to import android.graphics.Color. The `@Override // android.view.View.OnClickListener` annotation also gets its trailing comment removed. The interface is already clear from the anonymous class, so the comment is noise.

This is a readability cleanup across several files. VideoListAdapter gets the same annotation tidy-up. BackupListAdapter's Toast duration of 0 becomes Toast.LENGTH_SHORT. The activities' setFlags(1024, 1024) calls become WindowManager.LayoutParams.FLAG_FULLSCREEN, each with its import. None of the values change, so I expect no change in behaviour. The delay, the debounce around the click and the ad-count logic all stay as they are. A test doesn't need to cover anything new. At most it could assert that the folder name's colour is white once the delayed Runnable has run after a click.